The report screen's instalment-description toggle is cluttered with casts of the binding's llInstalmentDesc field to CardView on every access, plus an import that exists only for those casts. Similar casts sit in other handlers. We want the toggle to read cleanly and behave exactly as before. Expand and collapse, arrow rotation and the selected flag must not change.

In the first case of ReportTabClickListener, the click handler checks whether reportActivity2.binding.llInstalmentDesc is selected. Selected means collapsed. If it is selected, the handler expands the card, rotates ivDropDown to 180 and clears the flag. Otherwise it collapses the card, sets the rotation back to 0 and sets the flag. Every one of those accesses casts the field to CardView. That only makes sense if the binding field already has a type that ReportActivity.expand and collapse accept, and which has isSelected/setSelected. I still need to confirm the generated binding type for llInstalmentDesc and the parameter types of expand and collapse. If the field really is a CardView, or those methods take a View, the casts do nothing and can go. The CardView import then has no other use in this file.

I am only removing the casts, not adding a local variable. That keeps the edit mechanical, and the branch order and early returns stay as they are. HomeNavClickListener and MultiCallbackDispatcher get the same cast cleanup. A test should tap the instalment tab twice and check that the selected flag, the arrow rotation and the expanded state alternate as before.